The VoiceWaveformView composable ignores the modifier a caller passes in. It always lays itself out with a bare Modifier, so callers cannot size, pad or position the waveform. Any modifier supplied at the call site should be honored.

Right now the restartable body forces the modifier bits of `dirty` to 48, which marks the parameter as static and unchanged. In the non-skipping branch it then assigns `Modifier.Companion` to `modifier2` rather than the argument. So whatever modifier a caller hands in is dropped when the content is drawn. It is also never compared across recompositions. A caller switching from one modifier to another would get neither the new layout nor a recomposition triggered by it.

I'll make the modifier behave like `color` does. When the caller's `changed` bits in the 48 mask are zero, I ask `restartComposer.changed(modifier)` and OR in 32 if it differs or 16 if not. In the composing branch I set `modifier2 = modifier`, matching the skip branch, which already uses `modifier`. I won't keep hardcoding 48 and only swap the assignment, because then a modifier change could be skipped.

A test should render the view with a size or test-tag modifier and check it applies. It should also swap modifiers and confirm recomposition. Call sites relying on the old full-bleed default probably need a look.